Picking a profile photo misbehaves when the file is not an ordinary JPEG or PNG. When a picked photo needs rotating and has another extension, such as .webp, the file is truncated to nothing and the photo is lost. When the file cannot be decoded at all, the screen crashes instead of showing an error. Both profile screens should save a rotated photo whatever its extension, and should report an undecodable file with a clear message. Photos picked from providers that give no file path should also be accepted. The read and write streams should be closed.

In the photo handler of ProfileViewPagerActivity, the code opens the file, decodes only the bounds, and opens the file again to decode with a sample size. It never closes either input stream. It never checks whether BitmapFactory returned null, so a garbage file reaches the Matrix and createScaledBitmap code with a null bitmap and fails there instead of showing a message. When the EXIF orientation needs a rotation, it opens a FileOutputStream on imagePath, which truncates the file. It writes JPEG for jpg or jpeg and PNG only for png. Any other name, .webp for example, is left as an empty file, and the output stream is never closed.

I will make the branch that is not JPEG always write PNG, so the overwrite always produces content. I will close both input streams right after each decode and close the output stream after compress. After the second decode, a null bitmap becomes a FileNotFoundException with "File not found or has incorrect extension!". That is the message EditProfileActivity's existing null check is meant to report, and it keeps a single catch. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files still show their message. EditProfileActivity gets the same closing, the same PNG fallback and the same wider catch. In SelectImageActivity, getRealPathFromUri should return null when there is no row, no DATA column or no value, and the copy should then read the content resolver's stream.

Tests should cover both screens. A rotated .webp-named file with EXIF 6 should end up upright at 60x120. A file of three junk bytes should show the error message. A content Uri with no path should be copied byte for byte into the temp file.